Two problems show up when browsing entries. When the same title exists under two tags and one tag's name is contained in the other's, such as "work" and "homework", double-clicking the title under one tag can open the entry from the other tag. The entry should always come from the tag it was picked under. Also, once something has been typed in the search field, deleting the text back to empty leaves the filtered results on screen. An emptied search field should show the full tag tree again, as clicking the field already does.

When a leaf is opened, the lookup in DBConnect pairs the title with a tag condition of Tags LIKE "%tag%". That is a plain substring match, so picking "t" under "work" also matches a row titled "t" tagged "homework". Which row ends up in the form then depends on the query's result order. On the search side, Controller.typeChange runs searchDB only when the field text is non-empty. When the text becomes empty it does nothing, so the last search results stay on screen.

For the lookup, an exact Tags = ? comparison is tempting. But Tags holds a comma-joined list, so an entry with several tags would no longer be found under any one of them. Instead I wrap the column in commas, ',' || Tags || ',', and match "%,tag,%". That matches one whole entry of the list, which is how updateTreeView already groups titles under tags. This probably relies on the stored list having no spaces around its commas, which the saving code's fixedTags should give, but I want to check that. For search, the empty branch simply calls updateTreeView, which rebuilds the full tree.

In the test I save a second "t" under "homework" next to the existing "t" under "work". After a refresh, the tree should list "school" and "t" under homework. Double-clicking "t" under "work" must then put "work" in tagsField. The search test fires key-typed events several times, so I pull that into a small typeInSearch helper. To cover the emptied field, I type "i", then set the field's text to "" and fire a backspace key-typed event, since a fired backspace does not change the text itself. After that, "homework" must be back in the tree.